BookmarkTask still carries the playback position role: a constructor over a StreamSession and its timeline, and extend(), which reads the player's current position and asks the timeline for the position after it. Only PlaybackSession2 creates it, and that class is left out of the build. The role should move out of BookmarkTask into the left-out roles holder, so the built class keeps only the roles the build uses.

Today BookmarkTask has a four-argument constructor taking completed, a Long position, a StreamSession and a TimelineSource. It throws at once on a null timeline, then stores the session in lock, the timeline in callback and the position in result. extend() casts lock back to StreamSession, gets getPlayer2(), and treats a current position of zero or less as none. Otherwise it returns the timeline's positionAfter for that position, and it returns null when there is no player. Only PlaybackSession2 builds this shape, and that class is left out, so the constructor and extend only widen the casting hazard that the class comment already warns about. Rather than leave them in place or delete them, I move both unchanged into BookmarkTaskRoles, which already holds the other unused constructor and stays out of the build.

BookmarkTaskRoles then needs a completed field next to callback, lock and result, plus the ExoPlayer import that extend uses. The body has to move exactly as it is: the getClass() null check, the "<= 0" test and the null results. In BookmarkTask I add a line to the class comment saying where the role went. I should also search the project to confirm that nothing in the build calls the four-argument constructor or extend. A test can then check that BookmarkTask still compiles and that its remaining constructors behave as before.